The click handler for multi-selection in the video-to-GIF output list copies its owning fragment into a local variable with an unclear name (videoListFragment2). It then refers to the fragment through that copy for the whole method. This makes a small method harder to read and review. Several related listeners in the project do the same thing. I want this handler to refer to its owner directly, with readable names. Behaviour should not change at all: the action mode, selection toggling, count and title text should all work as they do now.

Today onItemClick copies this.owner into videoListFragment2 and throws if it is null. If no action mode is open and the fragment has an activity, it starts one with the fragment's actionCallback. It then toggles the tapped position in the static adapter and stores the adapter's selected count on the fragment. If an action mode exists, it closes the mode when the count is zero. Otherwise it sets the title with the singular " Item selected" for exactly one item or the plural " Items selected" for more, and then invalidates the mode. The local alias does nothing useful: owner is a field on this listener, and nothing in the method reassigns it. The alias just adds an unclear second name for the same object.

I will drop the alias and use owner everywhere. That includes the null check, getActivity, actionCallback, and the selectedCount writes and reads. I considered giving the alias a better name instead, but a local copy of a field that never changes adds nothing. The sibling listeners in this cleanup go a similar way, collapsing some aliases into direct field use and renaming the rest. I will keep the rest exactly as it is: the throw null, the static actionMode and adapter accesses, the order of toggle then count, and the unused StringBuilders passed to StringUtils.setSelectionTitle. This change is about names only.

The edge cases stay the same. With no activity, no mode starts but the selection still toggles. Because the count is read after the toggle, deselecting the last item closes the mode. Any test should pin these down: the first tap opens a mode titled with the singular suffix, a second tap moves to the plural, deselecting back to zero closes the mode, and taps made without an activity still change the adapter's selection.